Image thumbnails misbehave in three cases. An image with an upper-case extension such as UP.PNG gets no proper MIME type. An SVG or other type with no available image reader should show no thumbnail and should not be treated as invalid. Some PNGs, such as grey-with-alpha ones, fail when scaled. All three should be handled gracefully: a correct type, no thumbnail, and a normal thumbnail respectively.

Today the MIME type is found by comparing the extension after the last dot with entries in IMAGE_TYPES using equals. So "PNG" never matches "png", and the upper-case file is left without image/png. getThumbnail checks that the file exists before it calls scaledImage(120). For a type like SVG there is no ImageIO reader, so that path breaks. In scaledImage the destination BufferedImage is built with src.getType(). A grey-plus-alpha PNG decodes to TYPE_CUSTOM, which the BufferedImage constructor does not accept as an image type.

My fixes follow those causes. I switch the comparison to equalsIgnoreCase. Before trying to build the thumbnail, I check ImageIO.getImageReadersByMIMEType(getMimeType()).hasNext() and return null with no reader, so there is simply no thumbnail. I extend the javadoc to say so. I prefer this to catching the failure afterwards, since it leaves the image valid rather than reporting a problem. For TYPE_CUSTOM I fall back to TYPE_INT_ARGB, which keeps alpha and works with the bicubic filter. A test should pin down three things: the SVG shows zero thumbnails and is not invalid; UP.PNG gets image/png and one thumbnail; and a generated grey-alpha PNG gets one thumbnail and stays valid.